The current course screens have no coroutine way to apply a prepaid (store coupon) code. The only path is the older RxJava `applyPrepaidReferralCode` Observable, built on the old query. The payment-success lookup also still uses the old query and is keyed by a "subject code", but the server now wants the course id. The repository should expose both operations as Flow-based calls that take course ids. Then the newer screens can redeem a store coupon for one course and show the bought course's name after payment.

Right now `SubscriptionRepository` offers `applyPrepaidReferralCode` only as an `Observable<ApplyPrePaidReferralCodeQuery.Data>`. The coroutine-based screens would have to bridge Rx by hand. `getPaymentSuccess(subjectCode)` returns `GetPaymentSuccessQuery.Data`, and the server side has moved to a course-details-after-payment query keyed by course id. So I'll add a suspend `applyPrepaidReferralCodeFlow` returning `Flow<BaseResult<ApplyPrePaidReferralCodeMutation.Data>>`. The data source sends it as a mutation with `coupon_code` and `course_id`, and the impl wraps it with `handleFlow`, like `setbKashPaymentStatus`. I'll keep the Rx method rather than replace it, because older callers still rely on it and migrating them is a separate job. The interface parameter stays named `subjectId` to match the existing Rx signature. In the data source it is `courseId`, and a KDoc on the interface method notes that it's the coroutine form. `getPaymentSuccess` switches to `CourseDetailsAfterPaymentSuccessQuery` and its parameter becomes `courseId`. The GraphQL variable is still called `subject_code`, so I'll note in a comment that it carries the course id.

Every caller of `getPaymentSuccess` has to change to pass a course id and read the new Data shape. Those call sites probably sit in the payment success screen's view model, and I still need to check them. The two imports in the interface and data source also change. A test should check three things: the new flow emits Loading and then Success with the mutation data; an error arrives as BaseResult failure, not a thrown exception; and `getPaymentSuccess` forwards the course id as `subject_code`.